Tests that build an in-memory H2 repository for discovery pages don't create the credential store's tables. The credential service has probably begun keeping credentials in the repository, so these tests fail or stop meaning anything. Each fixture should set up the credential store schema alongside the target and discovery schemas.

Today the DiscoveryPagesTest setup opens an H2 connection and runs scripts for the targets schema, the discovery UI model and the credential type metadata. Then it inserts an agent target. Nothing creates the credential store's own tables. The sibling tests show why that now matters. The credential service probably reads and writes through the repository named by emrep.url. AdminServerDataTest now points emrep.url at H2 and loads the credential store script before it works with credentials. The MDA status test now expects "Preferred credential is not set" messages that come from real lookups. Code under DiscoveryPagesTest that touches credentials would likely hit missing tables.

The fix is to run the credentials store script against the same database. It runs right after targets.sql and before discovery.sql, which matches DiscoverHostBackingTest. I'd still check whether discovery.sql or credtypes.sql refer to credential store tables, because that would make the order matter. Mocking the credential service is an option, but it would drift from the other fixtures, which all use the real schema. The existing assertions should keep passing unchanged.